The home screen of the small shop loads every tile image (the three nearby-tour, special-tour and group-tour tiles plus the repast, hotel, sight and specialty sections) through one shared Glide transformation that is stored under the name `mm`. The name says nothing about what the value does. A reader has to scroll back to its definition to learn that it is the center-crop plus four-corner rounding used for tiles. The wanted outcome is that the shared transformation gets a name that explains itself where it is used, with no change to how any image looks or behaves.

At present the data-binding block builds a single MultiTransformation out of CenterCrop() followed by transformation1 through transformation4. The comment above it explains the order: cropping runs first, so the corners are rounded on the already cropped bitmap, and each of the four transformations rounds one corner. The result is stored in a local called `mm`. Every Glide call in the `when (item.type)` branches then passes `mm` to RequestOptions.bitmapTransform together with the default_img placeholder. That covers the tour-surround, tour-special and tour-group tiles and the repast, hotel, sight and specialty images.

The problem is only readability. `mm` is opaque, and it appears in more than a dozen places far below its definition. Someone reading a branch such as the mIvtour2 load cannot tell from the call site that it applies the rounded-tile crop. They have to jump back up to find out. As the section list grows, that cost grows with it.

I'll rename the local to `tileTransformation` and update every use. The name states what the value is for, the tile images, which matches the comment's phrase "a fully rounded tile". I considered building the RequestOptions once, with the transformation and the placeholder together, and reusing that object. That would remove the repeated `.placeholder(R.mipmap.default_img)` as well. But it changes more than naming, and keeping this a pure rename makes it trivially reviewable. I also won't touch transformation1 through transformation4. Those names are unclear too, but renaming them means reading their definitions, and that work belongs in a separate step.

Behavior has to stay identical. The MultiTransformation is constructed with the same arguments in the same order. Every Glide call keeps the same load source (bean.goods_image or item.image), the same placeholder and the same target view. The setTag calls for R.id.goods_id and R.id.goods_type are untouched, so toGoodsDetail still reads the same tags. The only risk is missing a use, and the compiler catches that: any leftover `mm` would be an unresolved reference once the declaration is renamed. I also need to check that `tileTransformation` doesn't shadow or collide with anything else in the enclosing scope. It is a local inside this block, so a quick search of the class should confirm that.

Nothing outside this block should need changing, since `mm` is a local value and can't be referenced from elsewhere. Still, I'll search the class for any other `mm` in case a similar pattern exists in another method that should be renamed the same way for consistency.

For testing, no new logic is introduced, so a successful build is the main check. A manual pass over the home screen should confirm that all tiles still render center-cropped with all four corners rounded, and that tapping a tour tile still opens the right goods detail. If a screenshot test exists for this activity, it should produce identical output before and after.